GetUpdatesBody.toString builds its output through an unclear helper, kc.e_2, whose methods take the value first and the field name second. The wanted outcome is standard Guava toString output listing locale and lang, the same approach the other request body classes use, so the code is readable and consistent.

Right now toString gets an e_2.a_2 from e_2.a(this) and calls c(value, name) for locale and lang. The kc.e_2 names say nothing about what they do, and the argument order is reversed compared with the usual convention. Guava is already on the classpath, since this class imports com.google.common.base.Objects. So I'll use MoreObjects.toStringHelper(this) with add("locale", locale) and add("lang", lang), name first, in the same order as now. The equals and hashCode code stays as it is.

The same replacement is going into the other body classes, such as AuthBody, InstanceByLocaleBody and RegistrationBody, and into the response classes. After that I need to check whether anything still uses kc.e_2 before it can be dropped. Null fields are handled by add, which prints null. A test should check that a populated instance prints the class name followed by braces, for example GetUpdatesBody{locale=..., lang=...}, with null values shown as null.